The login validation in the dispatch task reads backwards. Its flag is called isError, yet it starts true, is set to false whenever a check fails, and the request goes out only when it is still true. The email check also uses one-letter names for the pattern and matcher, and the login and purchase requests are kept in throwaway job variables just to call observe on them. Anyone reading this has to stop and decode it. The code should say what it means, and its behavior must stay exactly the same.

Today the login branch of DispatchTask clears old field errors, then checks the email field. If the field is empty, or the text does not match the pattern `^[A-Za-z](.*)([@]{1})(.{1,})(\\.)(.{1,})`, it sets emailLayout.error to please_enter_email. If the password is empty, it sets passwordLayout.error to please_enter_password. Each failure sets isError to false. When the flag is still true, the code builds a GooglePurchase if there is a purchase, builds the AuthorizeRequest, shows the progress bar, and observes a LoginRequestJob with CallbackDispatcher(6, activity). The comment above the flag already says it stays true only while every check passes, so the name contradicts both that comment and how the flag is used.

The fix is to rename the flag to isValid and leave its logic alone. I considered inverting it so that a true isError really means an error, but that would flip the initial value, every assignment and the final if. Each of those is a chance to introduce a bug, and none of it changes what the code does. A rename only moves the name to match the meaning. In the same spirit, p and m become pattern and matcher. The regex string stays exactly as it is, because changing it would change which emails are accepted.

The job temporaries in the login branch and in the logged-in purchase branch serve no purpose, since each is assigned and then used once. I'll call observe directly on the LoginRequestJob and on the result of makePurchaseRequest. The owners, activity, and the dispatcher kinds, 6 and 9, stay the same, and the comment about observing with the activity as owner stays beside the call. Other files are getting the same kind of cleanup of aliases and unclear names, so this fits with them.

A test should pin down the current behavior. An empty email shows the email error and sends nothing. An email such as one without a dot after the @ is rejected. An empty password shows only the password error. Both errors appear together when both fields fail. Valid input makes the progress bar visible and sends exactly one login request. None of these outcomes should change.